When the "show_recording_notification" preference is turned off, the recording service can fail at startup. A service launched with startForegroundService must enter the foreground at least once, and otherwise the system kills it. Recording has to keep working with the notification hidden.

Right now updateNotification checks "show_recording_notification" first. If it is false, it calls stopForeground(STOP_FOREGROUND_REMOVE) and returns early, so startForeground(1, notification) is never reached. That is fine when the user toggles the preference on an already running service. On a fresh start through startForegroundService, though, the service never becomes a foreground service, and the system treats that as a violation. The preference check sits before the one call the platform requires.

My fix is to always build the notification and call startForeground. Only after that, if the preference is off, I call stopForeground(STOP_FOREGROUND_REMOVE). I could instead skip starting in the foreground at all, but nothing in this code lets updateNotification tell whether it was started through startForegroundService, so always entering the foreground first is the simpler rule. The notification may flash briefly.

A test should cover starting the service with the preference off and check that it survives without a visible notification. A second test should flip the preference while the service runs, in both directions.